The element detector screen no longer fits the rest of the app, which is moving to AndroidX and the Material components library. The screen still pulls in the old support-library widgets. It takes its resource class from a Google Play services package rather than from the app. Its navigation drawer is driven through calls with unclear names. The screen should build against the same libraries as the other activities and resolve the app's own strings and view ids. Its drawer should still close after a menu choice, and Back should close an open drawer before leaving the screen.

Right now ElementDetectorActivity imports FloatingActionButton, NavigationView, FileProvider, GravityCompat, DrawerLayout, AppCompatActivity and Toolbar from the android.support packages. Other activities such as LogoDetectorActivity are moving to the androidx and com.google.android.material equivalents, and mixing the two families in one app will not build cleanly. The screen also imports R from com.google.android.gms, so R.string.navigation_drawer_open, R.id.drawer_layout and R.id.navigation_view are looked up in the wrong resource class. @NonNull comes from a local unnamed.NonNull instead of androidx.annotation.

The drawer handling is the part I trust least. The code calls drawer.a(toggle) after building the DrawerToggle, and it uses drawer.f(GravityCompat.START) and drawer.e(GravityCompat.START) in onBackPressed and after a navigation item is handled. The names tell me nothing. From where they are called, they plainly mean register the listener, check whether the start drawer is open, and close it. I'll use the public addDrawerListener, isDrawerOpen and closeDrawer. I won't try to keep the opaque calls, because they are unlikely to exist on the AndroidX DrawerLayout. The public names also match what the new home screen does, so every activity reads the same way.

Dropping the gms R import means R has to resolve to the app's own generated class. That is probably the activity's package, but I should confirm it. I also need to check that unnamed.DrawerToggle works as a listener for the AndroidX DrawerLayout, since addDrawerListener will only accept the AndroidX listener type. The Gradle setup probably needs the androidx and material dependencies, and any layout XML that names support widgets by class has to move along with this file. The logo detector and the signature helper get the same import and NonNull treatment.

A Robolectric test should start this activity, open the start drawer, press Back, and check that the drawer is closed and the activity has not finished. Pressing Back a second time should then finish it. Picking a navigation item should leave the drawer closed. The test should also check that the toolbar and navigation view inflate, which confirms the resource ids resolve against the app's R.